The response models for contests, teams and players carry an annotation named `pf5` on every field. Its meaning is unclear, and it does not tie the fields to the JSON keys the server sends, such as "SeriesName", "WSeriesID", "MTID" and "Table1". When a contest team response is parsed into ContestTeamInfo, the fields and nested table lists should fill from those exact keys. Siblings like ContestDetails2, ContestData2 and PlayerMatchInfo need the same. Until then, screens that read these models see nulls or fail to build, and contest, team and player data cannot be shown.

Every field in ContestTeamInfo carries `@pf5("...")` with the server's key spelled out. Examples are "SeriesName", "TeamLogo", "WSeriesID", "IsProbableLineupOut", "Teamjersey", "ROLE", and the nested lists "Table" through "Table4". The file has no import for `pf5`, and I can't tell what that name is meant to be. Whether anything called `pf5` resolves in the `unnamed` package still needs a look. Either way, the JSON library we parse with doesn't read it as a key mapping. It falls back to the Java field names, which don't match the keys, so the fields stay null.

The fix is to state the mapping with the annotation Gson actually reads, `com.google.gson.annotations.SerializedName`. I import it and swap each `@pf5` for it, keeping every key string exactly as it is. I also considered setting a field naming policy on the Gson instance, such as upper camel case, and dropping per-field annotations. That breaks on this class. "WSeriesID" maps to `seriesId`, "MTID" to `mtId`, "PlayerCnt" to `playerCount`, "Teamjersey" to `teamJersey`, and "ROLE" to `role`. None of these is what upper camel case produces from the field name. Explicit per-field names are the only thing that covers them all, and the key strings are already written down.

Some edge cases matter. The table fields are `List<ContestTeamInfo>`, so the class nests inside itself. Gson handles that, and the lists start as null, so a missing table stays null and callers still need to null-check. `matchStatus` is declared as `Object`. Gson will fill it with whatever the JSON holds: a String, a Double for a number, or a map for an object. Code that casts it should be checked. Numeric fields are boxed `Integer`, so absent keys stay null rather than zero. Key case must match exactly. "ROLE" and "Teamjersey" look odd, but I keep them as written because they presumably match the payload.

The same swap is needed across the sibling models. ContestDetails2 keeps its own spellings like "Percentag" and "WiningPrice". ContestData2 has its Table lists and boxed numbers. PlayerMatchInfo is `Serializable`, and the annotation doesn't affect that. Other model files carrying `@pf5` need the same treatment. I should confirm Gson is on the build classpath for this module. Once no file uses `pf5`, any leftover declaration of it can be looked at separately.

A test should deserialize a sample ContestTeamInfo payload through Gson and check several things. Renamed keys like "WSeriesID", "MTID", "PlayerCnt" and "Teamjersey" should land in `seriesId`, `mtId`, `playerCount` and `teamJersey`. "Table1" and "Table2" should come back as populated lists of ContestTeamInfo. An omitted table should be null, and an omitted integer should give a null getter. The test should also pin down what type `matchStatus` gets for string and numeric inputs. A similar round trip for ContestData2 and ContestDetails2 with their misspelled keys would guard against someone "correcting" those strings.